The promotion list adapter no longer builds against the current versions of the helpers and models it calls: the watermark presenter, the sensors tracking utilities, the video clipper, the share presenter and share info, the share-record alert, the advertisement dialog manager, the reward dialog and the reward presenter. The app cannot ship while this class fails to compile. Bring the adapter in line with those APIs so it builds again, and keep the same behaviour: watermarking, share tracking, the recommend-workmate prompt, ad bookkeeping and reward orders. Also allow code outside the adapter to get a page's source label.

The adapter still calls helper methods that, as far as I can tell, have since been renamed or reshaped. The same kind of sweep is going on in the fragments around it, which are moving to renamed dialog builders, sensors helpers and header-view methods. Among the calls I have to fix: the photo-browser watermark check uses `PromotionWaterMarkPresenter.isWaterMarkEnabled()`, and the Douyin-missing toast and the tips-dialog exposure go through `SensorAnalyUtils.trackTipsShow`. The clipper gets a completion callback through `setOnCompleteListener`. `AdvDialogManager` is told about show and close through `recordAdvShow` and `recordAdvClose`. The reward flow reads `getRewardOptions()` and calls `rewardPresenter.createOrder`. Each of these becomes the name the helper now exposes: `isWaterMarkReady`, `analySensorExposure` and `analySensorExposureWithSource`, `setOnFinishListener`, `recordDisplay` and `recordHideTime`, `getRewardConfig`, `postRewardOrder`. I keep the arguments, the order of calls and the surrounding guards as they are. I am only moving names, so the arguments at each site stay put.

Some sites change more than a name. `sharePresenter.shareVideo` now seems to take the size as a String, so both call sites pass `String.valueOf(data.getSize())`. The `SensorsShareData` built next to them already converts the size the same way, so the two values stay consistent. If `getSize()` can return a boxed null, the text becomes the string "null", so I want a look at its type. The share-record alert check changes from `shouldShow()` to `isRecommendPopup()`. The comment there should then say the event fires when the alert asks for the recommend popup, not for any alert that should show. That may be a narrower condition than before, and I want to confirm that is what the backend means.

The QR code for the common and article share dialogs now comes from `getShareInfo().getDesc()`, because `getQrCodeUrl()` is no longer the accessor to use. Of all the edits, this one can change what users see. I will check that `desc` really holds the QR link for these share types, and not a human-readable description that would end up rendered as a code.

`getSourceLabel` goes from private to public, since code outside the adapter needs the same mapping from page type to label. Its own comment warns that `pageType` must not be null because a switch on a null String throws. Once it is public, that precondition is the caller's job. The `Promotion` data's `getSourceType()` returns an empty string instead of null, so callers that pass it are covered. Any other caller still needs a look.

I am not changing the `hasWaterMark` logic otherwise. It still requires a login and the special page type, and only the presenter check has a new name. "Ready" may mean something other than "enabled", for example that the visiting card has loaded, so I want to confirm that a user who has watermarks on and whose card has not loaded yet sees the outcome we expect. On the advertisement side, the display is still recorded only for third-party ads when a share presenter exists, and the hide time is still recorded only for third-party ads.

The first test is that the module compiles. After that, tests should check the following. The photo browser receives the watermark flag from the presenter check together with login and the special page type. The Douyin-not-installed path shows the toast, fires one exposure event and returns. The recommend-workmate event is posted only when the alert reports a recommend popup. `shareVideo` receives the size as a string equal to the one in the sensors data. Ad show and close are recorded only for third-party ads. A selected reward amount creates one order carrying the holder's bind position at click time.